Several Compose screens, including the email entry screen, import theme colors and text styles under lowercase aliases such as medium_24_L, highLight01 and text01, rather than by their declared names. The same style is therefore spelled two ways across the codebase. That makes searching for usages unreliable and confuses anyone reading the theme file alongside a screen. The email screen, and the sibling screens that use the same pattern, should refer to theme tokens by their real names. Rendering must stay exactly the same: same fonts, sizes and colors.

Right now the email screen imports HighLight01 and Text01 from the cardpay theme package, and Medium_16_L, Medium_24_L and Regular_16_L from the o6925a122 theme package. Each one is renamed with an import alias to a lowerCamel form. The body then uses only those aliases: the heading's style copy, the email field's textStyle, and the Next button's background color and label style. The aliases add no meaning. They only rename, so a search for Medium_24_L finds only the import line in this file, and the lowercase spelling hides that these are top-level theme values.

The fix is to drop the aliases and use the declared names at each use site. I considered keeping the aliases and renaming the declarations to match instead. That would ripple into every file importing the theme directly, and it would fight the existing mixed naming, where bg2, bg3, tpPrimary and tpSecondary are already lowercase by declaration and imported as is. Those stay untouched. I only change the tokens that were aliased. Because an alias is purely a compile-time rename, the only thing to check is that no local variable or parameter in the file already uses a capitalized name that would now shadow or collide. A quick look at EmailScreen's scope for something named Text01 or Medium_16_L settles that.

The same aliasing appears in the identity verification sheet, the login bottom sheet and the schedule content, and probably other screens too. I'm converting them together so the project ends up with one spelling per token, and I'll grep for remaining "as " imports from the theme packages to catch stragglers. No behaviour should change, so the main check is that everything compiles. If screenshot or snapshot tests exist for these screens, they should pass unchanged, confirming that the heading, input text and Next button keep the same styles and colors.